Every place that configures or reads a pull-to-refresh list casts the result of getRefreshableView() to ListView or StickyListHeadersListView before calling methods on it. These casts are noise and hide the real type. The lists should be used directly through their proper type, without the repeated casts.

Here in HotRankingViewGroup the code wraps listView.getRefreshableView() in a ListView cast twice. Once is to set the divider height to zero. The other is in the item click listener, to read getHeaderViewsCount() so that clicks on header rows turn into a negative index and are ignored. The casts look like they exist because getRefreshableView() was typed too loosely at some point. Now that it is expected to return the concrete view type for PullToRefreshListView, they add nothing. The same cleanup applies across the other screens, including the StickyListHeadersListView casts in the sticky list page. I drop the casts rather than store the view in a local variable. That keeps each call site short and leaves the behaviour untouched.

The generic return type of getRefreshableView() probably needs a look. If it is not already narrowed to ListView, these call sites will not compile without the casts. The header subtraction and the negative-position check stay exactly as they are. A test should confirm that a tap on a header is still ignored and that a tap on a row maps to the right adapter index.